Several screens hand bare magic numbers to platform APIs. The divider decoration gets a literal 1 for its orientation, and similar raw values appear elsewhere. Readers can't tell what these numbers mean without digging. Replace them with the platform's named meanings so intent is obvious, with behaviour unchanged.

In afterViews, paymentOptionsListView gets a SilverDividerItemDecoration built with a literal 1 as its second argument. That 1 is the orientation value, probably forwarded to the androidx DividerItemDecoration machinery, where VERTICAL is 1. That fits the vertical LinearLayoutManager set on the next line. The number works, but nothing at the call site says it means "vertical". The same pattern repeats in the other list screens, and one of them even carries a comment explaining the bare 1.

I'll pass DividerItemDecoration.VERTICAL instead and import it from androidx.recyclerview. I'm choosing that over LinearLayoutManager.VERTICAL, which is also in scope, because the constant should belong to the decoration's own API. Both are 1, so nothing changes at runtime. Alongside this, I'm naming the SDK-level and brightness literals in the other activities the same way. No new test is needed. At most, a check that dividers still render between rows.